The Gromore native full-screen adapter no longer lines up with the ad module's current shared types. The request-info model, the event-listener type, the preloading/config helper, and the loader callback method names it depends on now go by different names elsewhere. The adapter should be brought in line with them so it compiles against the current interfaces and keeps behaving as before: same loading, the same delivery of a loaded ad to the full-screen listener, the same error reporting, and the same listener registration. It matters because the adapter is otherwise out of step with the other ad adapters being updated alongside it.

Right now `GromoreNativeAdapter` extends `AdViewBase` and implements `FullScreenAdProvider`, `AdInteractionRegistrar`, and `AdPreloader.AdLoader<GMNativeAd, FullScreenAdListener>`. Its constructor takes an `AdRequestParams` and an `AdInfo`. It builds an `AdEventReport` with type 0 and creates an `AdPreloader` from the channel, the type 0, and the ad id, using an empty string when the id is null. `onNativeAdLoaded` hands the ad to `bindAdListener`. `load` builds the `GMUnifiedNativeAd` request. `onLoadError` calls `reportEvent` and forwards the code and message to the listener if one is present. `registerListener` takes an `AdEvent`.

The shared types have been renamed across the ad package, and the sibling adapters are moving to the same names. `AdInfo` is now `AdRequestInfo`. The event type passed to `registerListener` is now `AdEventListener` in `app.ads`. The loader helper whose nested `AdLoader` and `AdLoadCallback` this class uses is now `AdConfigManager`. The `AdLoader` callbacks this class overrides are probably now called `deliver` and `deliverError`, since the `@Override` annotations have to match whatever `AdConfigManager.AdLoader` declares. I'll confirm that against the interface itself. Until I follow all of these renames, this class won't compile.

I'm doing a straight rename and not adding adapters or aliases around the old names. The other adapters, such as `GroMoreInterstitialAdapter`, `InterstitialAdapter` and `AnyThinkRewardVideoAdapter`, are switching directly to `AdConfigManager`, `AdRequestInfo` and `AdEventListener`. Keeping a compatibility shim for just this one class would leave two vocabularies alive for no benefit. Method bodies stay untouched. `deliver` still calls `bindAdListener(ad, cloak)`. `deliverError` still reports through `reportEvent` with the same `StringDecoder.decode` arguments and still null-checks the listener before calling `onError(code, msg)`. The constructor still passes type 0 to both `AdEventReport.create` and the `AdConfigManager` constructor, and still falls back to "" for a null ad id.

A few things remain to check. The field here is the raw type `AdConfigManager`, created without the diamond, while the interstitial adapters use `new AdConfigManager<>`. That matches what this class did with `AdPreloader`, so I'll leave it alone; the same raw-type warnings as before are acceptable. Whatever in `AdConfigManager` invokes `deliver` and `deliverError` has to be the code that replaces the old `onNativeAdLoaded` and `onLoadError` calls. Otherwise loaded ads would never reach the listener, so I want to look at that call site. The `AdRecordStore` import and the rest of the `registerListener` body, which waits for `GMMediationAdSdk.configLoadSuccess()` and otherwise registers a config callback, don't change. Any factory that constructs this adapter needs to pass an `AdRequestInfo`, and I still need to check those call sites.

For tests, compilation is the main guard. Beyond that, a test should confirm that a successful load through `AdConfigManager` ends up in `deliver` and binds the listener. It should also check that a load failure ends up in `deliverError`, which calls `onError` with the same code and message and does not throw when the listener is null. A constructor test with a null ad id should confirm the manager is created with an empty string.